Fragments declare their log and analytics tag constants under numbered names such as TAG4, TAG10, TAG12 and TAG16, which is confusing and invites references to the wrong class. Each fragment should expose a plain TAG. The rename must not change the label any existing analytics event reports, including the "SMS Button Clicked" event in the enquiry list, so dashboards stay comparable.

In the enquiry list adapter, the send-SMS click handler passes FragmentDivertLeads.TAG to trackEvent. FragmentDivertLeads currently declares only TAG16, so that reference probably resolves to the static TAG it inherits from AutoBizFragment. The event is therefore labelled with the base-class tag even though the code reads as if it used the divert-leads one. Once FragmentDivertLeads gets its own TAG set to its simple class name, the same expression would quietly switch the SMS event to "FragmentDivertLeads". That would change the analytics label without anyone meaning to.

To keep today's value, I point the handler at AutoBizFragment.TAG directly. That says what it actually means and drops this adapter's only use of the divertleads package, so that import goes and the AutoBizFragment import comes in. Using AdapterEnquiryList's own TAG would also read well, but it would change the reported label, so I don't. The same trap exists wherever a subclass used an unqualified or inherited TAG that will now be shadowed, as in FragmentActiveCustomers. Other such references across the project still need a check. Where code really meant the fragment's own numbered tag, it should move to the new TAG. A test should pin down that tapping SMS still reports the same label string, whatever AutoBizFragment.TAG holds.